Paging in the brand list of the second drawer goes wrong near the end. Once the last page loads, later loads fetch the wrong number of brands. When the brand count divides evenly into pages, the final page loads nothing. Every page should load fully, with only a genuine remainder page shorter.

On scroll, when the next page is the last one, the code assigns `lastIndex` into `pageSize` and then calls `getData(totalItemCount, pageSize)`. `pageSize` is not declared in that block, so it is probably a field shared across loads. That assignment permanently shrinks it. Any later fetch, for example after the list is refreshed or the drawer is reopened, still uses the remainder size. There is a second problem. `lastIndex` looks like the remainder of the brand count over the page size. When the count is an exact multiple, the remainder is 0, and the last page asks `getData` for zero items.

I'll compute a local `sliceSize` that starts from `pageSize`. It only drops to `lastIndex` when this is the last page and `lastIndex > 0`. I'll pass `sliceSize` to `getData` and leave `pageSize` untouched. A test should check three things: a 45-item list loads its final 5, an exact multiple loads a full last page, and a second pass through the pages still uses the full size.